When a sum view from Multisets.sum combines two multisets whose counts for one element add up past Integer.MAX_VALUE, the int addition wraps. Both count() and the entries come back negative. The total should stay at Integer.MAX_VALUE so the view never reports a negative or meaningless count.

The sum view's count(element) now adds val$multiset1.count and val$multiset2.count with plain int addition. The entry iterator in Multisets$3$1 does the same when it pairs an entry from the first multiset with the second multiset's count for that element. Its own comment says a total above Integer.MAX_VALUE wraps negative. With 1500000000 in both operands the result overflows. I want both places to clamp at the maximum, and IntMath.saturatedAdd does exactly that. Widening to long and casting back would still need an explicit clamp, and throwing on overflow would break plain reads of a view. I will import IntMath in both classes and update the comment. The second-iterator path only covers elements missing from the first multiset, so it probably cannot overflow, but it deserves a look.

The test should sum one ConcurrentHashMultiset holding 1500000000 copies of a single element with itself. It should assert that count returns Integer.MAX_VALUE and that the entries list shows "packet=" followed by Integer.MAX_VALUE. That checks both the count path and the iterator path.